The ranking screen, opened from the "ranking" entry in the main menu, shows its pages in a pager whose list scrolls inside it. Its last rows only come into view where the pager ends in the window. If the pager runs past the bottom of the window or stops short of it, those rows are cut off or leave a gap. Nothing in the layout tests guards this today. I want a test that opens the screen the way a user does and requires the ranking pages to end exactly at the window's bottom. The follow screen should no longer be part of the shared top-bar check.

The layout tests already have one check that several screens put their bar at the very top, with everything else below it. The ranking screen reached from the menu has no check on where its content ends. Its pager is the scroll container for the ranking list, so its bottom edge decides whether the final rows can ever be reached. I want that edge pinned to the window's bottom. That catches both an overflowing pager and one that is too short.

I follow the real user path instead of building RankActivity in isolation. I launch the main screen, wait for the sports tab (HomeV3Fragment), tap ivMenu, wait for MainMenuFragment's view and tap tv_ranking. Then I build the next started activity from that intent with setup(). This way the screen gets the same extras the menu passes. Because the pager may appear only after loading, I wait until viewpager is VISIBLE. I make two assertions. First, the pager's window y from getLocationInWindow plus its height equals the decor view's height. Second, the bottom of the region the existing tappable helper reports for the pager equals that same height. The first is about layout geometry. The second is probably about what is actually exposed to touch, so it would also catch something overlaying the pager's bottom.

I also take FollowActivity out of the top-bar check, rename that test to cover only the alerts and contest screens, and drop the now-unused import. The alert, contest and contest-ranking entries keep their existing ids. Why the follow screen no longer belongs in that check still needs a look elsewhere in the project. This test file is the only thing I touch.